The board canvas compares the game state against bare numbers (1, 2, 3, 4, 99) in its paint, pointer and key handlers. It also loads jewel images with a hard-coded count of 15. The state generator already names its states, but the board does not use those names. A comment block is the only thing explaining what each number means, so the board can quietly drift from the generator. The ad state's name is also misspelled. The board should follow the generator's named states and card count, with no change to how the game plays.

The Board canvas switches on pairGame.getState() in three places: paint, pointerPressed and the key handler. Two places in the tap and key paths also compare the state to 1 after a choice to log a win. In each case the code uses literal numbers. A comment above the switch in paint maps them: 1 is level complete, 2 is time up, 3 is all levels cleared, 4 is playing and 99 is the interstitial ad. The tap and key handlers also call pairGame.setState(99) to move from the level summary to the ad. Separately, the constructor loads IMAGES with a loop that runs to a literal 15, building names from "/JEWEL_" plus i+1.

PairGenerator already defines STATE_WIN = 1, STATE_LOSE = 2, STATE_END_GAME = 3, STATE_PLAYING = 4 and an ad state of 99, so the values match one to one. The problem is that Board repeats them as magic numbers. If the generator ever changes a value, Board keeps compiling and simply stops matching. The ad constant is spelled STATE_ADVERTISMENT. I want to fix that spelling to STATE_ADVERTISEMENT in PairGenerator before Board starts using it, so the typo doesn't spread. Any other place that uses the old spelling has to be updated too, and I still need to search the project for it.

I'll replace every literal state in Board with the PairGenerator constant: the case labels, the two setState(99) calls and the two == 1 win checks. The values are compile-time static finals, so they work as switch case labels and the resulting switch behaves the same. Once the names carry the meaning, the comment block listing the states in paint is redundant and I'll drop it. The short trailing comments on each case can stay, since they still read well.

For the image loop, I'll bound it by PairGenerator.MAX_CARDS rather than 15, so the number of jewels loaded is tied to the number of card kinds the generator can deal. This needs checking before I rely on it. MAX_CARDS should equal 15, or there must be that many JEWEL_n.png resources. The IMAGES array also has to be sized to at least MAX_CARDS. If the value is larger, Image.createImage fails on a missing file, or the array write goes out of bounds and the constructor's try block catches it. If it is smaller, some jewels never load. I'll confirm the constant's value and where IMAGES is declared.

The ad case has a comment saying state 0 draws nothing and takes no input. That uses a number with no named constant that I know of, so I'll leave it alone; it describes what happens after the ad request rather than a branch in Board. The key handler only changes the state-switch labels and its setState(99) call. The early return for the two menu keys stays as it is.

There is little new logic to test, so a test should show that behaviour is unchanged. In the win state, a tap or key press should move to the ad state (99). In the lose and end-game states, it should cancel the timer, save score plus remaining time, and show the high score screen. In the playing state, input should reach setPlayer/setFirstChoice or inGameAction. After the last pair is found, the state should read as the win state. Loading should still produce a non-null image for every index up to MAX_CARDS. Building the project after the rename also confirms that no reference to the old misspelled name is left.